In the tab-completion handler for this server version, the helper that runs when a completion is not allowed is named `sendBlocked`. That name does not match what it sends back to the player, which makes the handler harder to read and maintain. It should be renamed so the name reflects what it does, with no change in behaviour.

In `channelRead`, `isAllowed` checks each completion. If it passes, `sendCompletion` sends it to the player. If not, the handler calls `sendBlocked` with the sender and player. The helper's body resolves its work through a `Linkage.cells.get(16)` lookup, so its name is the only quick clue a reader gets about what it does. As I read it, the player is probably sent the commands they may use, not a "blocked" notice. The name `sendBlocked` suggests the wrong thing, so I'm renaming it to `sendAllowedCommands`.

This is a rename only. The `isAllowed`/`sendCompletion` branch stays the same, the arguments `getSender3(getPlugin3(getBlocker3(this)))` and `getPlayer3(this)` stay the same, and the helper body stays the same. The helper is private static, so the only thing to update is the one call site in the else branch. A test should confirm that a disallowed completion still produces exactly the same output to the player as before.